In the lock door cloud video player, switching to another clip after a previous one finished leaves playback in a stale state: the seek bar can stay disabled, old completion and prepared states carry over, and the download check can crash when no backup data exists. Each new clip should start cleanly.

resetPlayState sets videoStarted and resets the play button, seek bar progress and position text. It leaves playComplete1 and playComplete2 alone, and it does not touch whether sbTime is enabled. So after a clip finishes, those flags and the seek bar state probably carry into the next clip. I'll clear both completion flags and re-enable sbTime there, so the reset really covers the playback state. In the path that switches clips, stopCloudPlay runs right before playCloudVideo, but video1Prepared and video2Prepared are left from the last clip. Any logic that waits for both streams to be prepared could fire too early. I'll set both to false there instead of relying on stopCloudPlay, since I still need to check whether it resets them.

checkDownloading dereferences mBackupCsData with no null check. If it runs before any backup data is set, that throws, so it should simply return. A test should play a clip to the end, switch clips, and confirm the seek bar is enabled. It should also confirm playback waits for fresh prepare callbacks, and that checkDownloading with null data does nothing.